Serializing an `AndroidRelease` does not work. Its `serialize` method never writes anything and just throws. The class is also built against helper types in the `unnamed` package instead of the real kotlinx.serialization API. These include `ClassDescriptor`, `SerialInput`, `LazyValue`, `EmptyMap`, the `*Serializers` singletons and a local `MissingFieldException`.

Because of this, the release payload can be read but never written. `AppStatus`, which nests it, can't be written either.

The serializer should use kotlinx.serialization directly and write all seven fields. Reading must keep behaving as it does today, including the empty-notes default and the missing-field error message.

Today `AndroidRelease.$serializer` builds its descriptor with `ClassDescriptor` and reads input through `SerialInput`. It keeps the lazy notes serializer in a `LazyValue[]` built via `BuildersKt.lazy`, and defaults absent notes to `EmptyMap.INSTANCE`. The element serializers come from `IntSerializers`, `LongSerializers` and `StringSerializer`, all in `unnamed`, and `typeParametersSerializers` returns `IntentLinks.EMPTY_SERIALIZER_ARRAY`. `serialize` calls `encoder.a()` and then `throw null`, so any attempt to encode a release fails at runtime.

The decode path also has a mismatch. The long read is `input.decodeLongElement()` with no arguments. A real `CompositeDecoder` needs the descriptor and the element index for every element read. `notes` is a raw `Map`, so the element type the lazy serializer produces is not visible at the field.

I want the class to depend on the library's own types, not a parallel set of them. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, the same seven `addElement` calls and the same optional flags. Structure reads go through `CompositeDecoder`, and the long read becomes `decodeLongElement(descriptor, 4)`. The other element reads in the switch need a look to confirm they also pass the descriptor and their index.

On the rest of the class:
- `GeneratedSerializer` and `UnknownFieldException` come from the library.
- The int, long and string serializers become `IntSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`.
- The lazy array becomes `kotlin.Lazy[]`, created with `LazyKt.lazy`. The existing `LazyInit` from `unnamed` stays as its initializer, and `Closeables` stays.
- The absent-notes default becomes `MapsKt.emptyMap()`.
- `notes` gets the type `Map<String, String>`.

The exception needs care. The current call passes message, null, list and name. The library's `MissingFieldException` takes the field list, the message and a cause. The message text is built just before the throw and stays as it is. That keeps both wordings intact: the single-field "Field '…' is required for type with serial name '…', but it was missing" and the plural "Fields … are required…" form. The name is already part of the message, so nothing is lost by not passing it separately.

For `serialize`, I considered keeping a thin adapter over the old helper types. It would only keep the duplicated API alive, and `AppStatus` and `Maintenance` are moving to the library types at the same time. So `serialize` opens a `CompositeEncoder` with `beginStructure(descriptor)` and writes the elements in descriptor order, using the element kind that `childSerializers` lists for each index:
- int for 0 and 2,
- string for 1, 3 and 5,
- long for 4,
- the lazily resolved `$childSerializers[6]` serializer for `notes`, via `encodeSerializableElement`.

It then calls `endStructure`. Every element is written unconditionally, including the optional `min_code` and `notes`. The decoder accepts them either way, and this avoids depending on per-format default-skipping rules. The index order must stay aligned with the descriptor, the deserialize switch, the bit positions in the constructor and the child serializer array, as the existing comments require.

`AppStatus` encodes its `android` element with `AndroidRelease.$serializer.INSTANCE`, so a working `serialize` here is what lets a full status round-trip. The shared types these files used in `unnamed` probably also need a review once nothing references them.

Tests should cover:
- A round trip of a fully populated release through JSON, with the snake_case keys such as `version_code` and `min_code`.
- Decoding input without `notes` gives an empty map.
- Decoding input without a required field such as `version_name` throws `MissingFieldException`, whose message names the field and the serial name `uz.qiy40.app.api.AndroidRelease`.
- The `bytes` value survives beyond the int range.
- An `AppStatus` containing a release encodes without throwing.